The settlement code in OrderSettlementUtil casts the result of every entityContext.newBillEntity(...) call back to the same class it just passed in, for CO_SettleVoucher, COVoucher and CO_OrderSettlementDiffCostCompStruct. The factory already hands back the requested type, so these casts are noise. They clutter the voucher-building code and trigger redundant-cast warnings in IDEs and static analysis. I want them gone here, and in the other CO/PP settlement classes that follow the same pattern, with no change in behaviour. That keeps the warning list meaningful and the code easier to read.

Right now OrderSettlementUtil builds settlement vouchers in several places: the periodic and one-time settle paths, the order-element settle, the COVoucher creation near the posting-date logic, the history-voucher cloning loop, and the diff-cost-component copy. Each place calls entityContext.newBillEntity with a class literal and casts the result to that same class, for example (CO_SettleVoucher) entityContext.newBillEntity(CO_SettleVoucher.class). One call in the cloning loop passes an extra false argument, but the cast is the same. Every cast targets exactly the class given as the argument.

The casts are redundant because the factory's return type follows its class argument, probably through a generic type parameter bound to the Class argument. A cast-free assignment to a CO_SettleVoucher or COVoucher variable only compiles if that holds, so I still need to confirm it for both overloads, the one-argument form and the one with the boolean flag. Given that, the cast adds nothing at runtime and only shows up as a warning. The same pattern appears in ProductionOrderSettlement, PP_ProcessConfirm2COVoucher, NewCOVoucher, NewMaterialLedgerIntegration and WIPCalculate. Those files cast the results of action.newBillEntity, EntityUtil.cloneNew, cloneBill, the static EntityContext.newBillEntity and getMidContext().newMidContext(), so I plan to clean them in the same pass and not leave the codebase half-converted.

I considered a broader rewrite, such as wrapping voucher creation in a typed helper. That would be more churn than this needs. The factory already gives the right type, and removing the casts keeps each call site visibly the same, just shorter. I am deliberately not touching the surrounding logic: the setOID calls with settleVoucherSOID, the head setters, the cloneTableEntity call, and the loader chains all stay exactly as they are.

The edge cases to check are places where the declared variable type is not the same as the class literal, where a cast would be a real narrowing or widening. In every newBillEntity site I am touching, the variable type, the cast and the class argument all match. For newMidContext assigned to RichDocumentContext, and for cloneBill and cloneNew, I need to confirm their return types actually produce RichDocumentContext and the passed-in bill type. If a method returns a supertype there, dropping the cast would break the build rather than change behaviour. The compiler will catch any mismatch, which makes this change low-risk.

There is no new behaviour to test. What matters is that the project compiles cleanly and that the existing settlement, WIP calculation, material-ledger and CO-voucher reversal flows still produce the same vouchers. A regression run of order settlement, including the history-voucher clone path with newBillEntity(..., false) and the diff-cost-component copy, should pin that down. A check that the redundant-cast warnings are gone for these files would confirm the cleanup.